The BuyActivity event handler names its EventBus parameter `x`, which says nothing about what it holds. It also casts and unboxes the "CheWeiSelect" payload twice, once when storing `position` and again when indexing the car list. This is part of a wider naming cleanup across the app. The handler should read clearly, with a descriptive parameter name and the selected unit index used once. Behaviour for each event action must stay exactly the same.

Right now `onEvent(EventBusModel x)` branches on `x.getAction()` for three actions. For "FloorSelect" it casts the payload to a String type_id and reloads the floor's units with `getCheWei`. For "CheWeiSelect" it casts the payload to int and stores it in `position`, then casts `x.getInf()` to int a second time to pick the entry from `cheWeiBean.getCar_list()` for `carSelectList`. For "ParkSub" it compares car numbers against the payload to deselect the matching unit and drop it from the selection list. The single-letter name makes the handler harder to read than the rest of the file. The repeated cast suggests the two values might differ, but they cannot, since the payload is the index into the current floor's list.

I plan to rename the parameter to `event` and index with the already-stored `position` rather than casting again. I won't add local variables or split the handler, so the scope stays minimal and in step with the other renames, such as `FailureCode` to `code` in `onFailure` and `geCity` to `getCity`. Because the parameter is local, nothing outside the method needs to change, and the EventBus `@Subscribe` dispatch works on the parameter type, not its name. The only behavioural point to check is that `position` is assigned before the list lookup, and it is. A test could post each of the three actions and assert that `carSelectList` and the select flags end up the same as before.